The view-binding classes, MainFragmentBinding among them, are full of redundant explicit casts. Every ViewBindings.findChildViewById result is cast to the declared field type, and the one-argument inflate passes a null parent written as (ViewGroup)null. ViewBindings.findChildViewById infers its return type from the assignment, so these casts only add noise. That noise makes the binding code harder to read and review. I want the casts gone while each binding keeps exactly its current behaviour: the same lookup order, the same missing-view reporting and the same root handling.

In MainFragmentBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to its declared type: AppBarLayout, FrameLayout, TabLayout, ViewPager. Before each lookup, missingId is set so that a failure names the first absent view. The one-argument inflate forwards to the three-argument inflate with (ViewGroup)null. findChildViewById infers its result type from the assignment target, so the child casts add nothing. Dropping them should not change behaviour, because the conversion still happens when the value is assigned. A view of the wrong type should still fail with ClassCastException rather than with the missing-view message, as the existing comments describe. I'd still check that the inferred-type assignment keeps that behaviour.

Some casts have to stay. The cast of root to CoordinatorLayout stays because root is a plain View, and it still produces the ClassCastException documented in the comment. The toolbar lookup is already untyped View feeding ToolbarBinding.bind, so it needs no change. For inflate(inflater, null, false), the bare null is unambiguous only if MainFragmentBinding has a single three-argument inflate overload, which probably holds but needs a check. Once the cast is gone, the ViewGroup import may become unused. It can't be removed here, though, because the three-argument inflate still takes a ViewGroup parent.

The same cleanup applies to ActivitySettingsBinding, ToolbarBinding, SubscriptionStormBinding, FragmentPlaylistsBinding, FragmentQueueBinding and MainActivityBinding. In MainActivityBinding, the ViewGroup import really does become dead. Tests should pin down three things. Binding a complete layout populates every field. A missing view reports the first missing id in lookup order. A wrong-typed root still throws ClassCastException.